The analytics logger's public entry point for recording an event is called `logEvent2`, which is an odd name. It reads like a leftover, and callers such as the app test have to use it. Inside `logFirebaseEvent`, the parameter is named `firebaseName` and a local variable reuses that same name, and the Firebase bundle is called `params2`. The method should be named `logEvent` and the Firebase helper made readable, with behaviour left exactly as it is.

`logEvent2` routes events by type. Type 1 goes to the events SDK, Firebase and AppsFlyer, type 2 only to Firebase, and type 3 and unknown types go only to the debug log. Nothing about that routing needs to change; the name just does not say what the method is. `logFirebaseEvent` is harder to read than it should be. It takes a parameter `firebaseName` and then declares a local `val firebaseName` holding the underscored version. That shadows the parameter, so a reader cannot tell at a glance which value reaches `h1_2`. The bundle built by `toBundle` is named `params2`, which sits right next to the real `params` argument and invites confusion. I will rename the parameter to `eventName` so that `firebaseName` only ever means the underscored name, and rename the bundle to `bundle`. I will not restructure the null handling. A null name still skips the `measurement.c` call even though the bundle is built, as the existing comment says, and `value` and `currency` are put into the bundle under the same keys as before.

Renaming the public method means every caller has to follow. The test in `PassengerAppTest` calls `logEvent2` four times, and those calls move to `logEvent`. Other callers elsewhere probably exist and still need a look. The test should keep pinning the observable output unchanged: "ride_booked" in Firebase with "pick_up", value and currency in the bundle; the original name, value and "fb_currency" on the events side; the AppsFlyer payload; and the counts after a type 2 and a type 3 event.